On the customization screen, tapping the thumbnail-color option opens a yes/no confirmation dialog instead of a color picker. The user cannot pick a color for that setting. The tap should open a proper color picker seeded with the current value, so the chosen color is reported back to the screen.

In SettingsClickListener, the customization case checks that customizationActivity is not null. It then constructs a ConfirmationDialog, passing the activity, the field customizationActivity.g0 and a ThumbnailCallback bound to the same activity. The dialog object is not stored. A confirmation dialog is the wrong widget for a value that is probably a color. The g0 argument and the callback already look like a color-picker contract: an initial value plus a result callback. So the fix is to construct ColorPickerDialog from the commons dialogs package with those same three arguments, and update the import. I am not wrapping the picker or adding a new dialog class, because the commons picker already takes this shape.

DrawerClickListener has the same mistake with j0 and DialpadCallback and needs the same swap. The other listeners that are wired to the wrong dialog also get the correct commons dialogs. I still need to confirm that ColorPickerDialog's constructor accepts g0's type and that ThumbnailCallback matches its callback type. A test should pin that tapping this control shows a color picker seeded with g0, and that picking a color calls ThumbnailCallback.